The chat photo-picking tests in ImJobsTest break now that tapping the photos entry in the input panel first brings up the app's permission screen before the gallery opens. The tests need to get past that request as a user who allows access, so they still check the gallery flow.

Both picks in ImJobsTest's chat test open the chat's more-functions panel and tap the photos entry. Right after that they read the activity's next started-for-result intent and expect it to be PictureSelectorSupporterActivity. The photos action now sits behind a permission request: the permission screen comes up first, and the gallery starts only once the user allows. So the next intent the test reads is no longer the gallery. The first pick and the second pick, with the over-sized video, both hit this.

The AppDriver already has a way to act as a user who allows the request, and the other suites use it the same way. So I call app.allowPermissions() right after each tapText on the photos entry, before reading the started intent. I don't grant the permission up front through the shadow application. That would skip the screen the app actually shows, and AiShareJobsTest has dropped that approach too. The tests should still pin down the gallery class and the size-limit handling, now reached through the permission screen.